The person-selection view on the proxy splash screen registers a global layout listener that it never removes. If the view is detached, for example when the splash screen closes or the view is re-added, the listener stays on the view tree. It keeps the view alive and can trigger layoutPeople on a view that is off screen. The listener should only be active while the view is attached to a window.

Right now some setup method (around line 163) adds an anonymous OnGlobalLayoutListener straight onto getViewTreeObserver() and keeps no reference to it. The listener reads getMeasuredWidth() and calls layoutPeople() when the width is positive and differs from lastWidth. Because nothing holds the listener, it can never be unregistered. The ViewTreeObserver obtained before attachment is also a temporary one that gets merged into the window's observer on attach, so tying the listener's lifetime to attachment is the cleaner model anyway.

I'll keep the listener in a field, still built in the same place, and register it in onAttachedToWindow and unregister it in onDetachedFromWindow. Calling the removal before super mirrors registering it after super in onAttachedToWindow. The width check itself does not change, so repeated passes at the same width still don't rebuild the grid. One edge case: the setup method must run before the view is attached, or layoutListener is null when it gets registered. That is probably true if setup runs from the constructors, but it still needs a look. A test should attach and detach the view repeatedly and check that layoutPeople stops firing after detach and that it is not called twice per width change after reattaching.